The view binding classes look up child views through `R.ViewIds`, which is not the standard Android resource ID class, so their `bind` methods don't resolve against the project's generated `R`. The bindings, starting with `ShopGoodsTitleBinding`, should reference the normal `R.id` constants so they compile and find the right views.

Right now `ShopGoodsTitleBinding.bind` sets `id` from `R.ViewIds.divide_line`, `title_icon_left`, `title_icon_right` and `title_tv` before each `findChildViewById` call. It breaks out of `missingId` on the first null, so the exception names the first missing view. The qualifier is the issue. View IDs in Android's generated R live in the nested `id` class, and `ViewIds` is an unclear name that probably doesn't exist there. The same pattern shows up in `MyPropItemTitleBinding`, `RocketFuelDialogViewBinding`, `MarryCustomTitleBinding` and other bindings.

I'll swap the qualifier to `R.id` in every binding rather than add some `ViewIds` alias. An alias would just keep a nonstandard name alive. The lookup order, the null checks and the `divideLine` stored as a plain `View` all stay as they are. I still need to grep for any remaining `R.ViewIds` references. A test should inflate each layout and confirm that binding succeeds, and that removing a view makes the exception name that view's ID.